The homework detail code refers to the picked attachment through a type imported from `repository.FileUpload`. The repository's multipart helper uses a differently named type, so the two do not agree. The homework screen's state, copy helper, uploader and submit call should all use the repository's attachment type, so a prepared file can be sent with a submission.

Right now `AttachmentUploader.upload()` runs `AttachmentLoadContinuation` on `Dispatchers.IO` and casts it to a block returning `ApiResult<FileUpload>`. On `Success` it copies the data into `HomeworkDetailState.file`, which is also typed `FileUpload`. Meanwhile `SchoolRepository2.filePart` builds its multipart part from a different type, `UploadFile`. That means the object held in state cannot be passed to the repository's part builder without a conversion. I'll make `app.repository.AttachmentPart` the single type everywhere. I'm not adding an adapter between the two types, because that would only keep the split alive.

Other places have to change along with this. The Java `HomeworkDetailState` needs its field, constructor, static `copy` and hashCode local updated. The Kotlin `copy` extension needs the same, and so does the uploader's cast and import. `filePart` and `textParts` become `internal`, and the repository's `api`, `caller` and `cache` constructor properties get `@JvmField`. That lets the new submit request reach `api`, `textParts` and `filePart`.

A test should check two things. Submitting with a prepared attachment should send the part named "file". Submitting with a null file should send no file part. It should also check that the mask-16 path of `copy` keeps the existing attachment.